Several generated data classes contain doubled casts, for example `(Field65Type[]) (Field65Type[])` in the cloneDeep implementations and some setters. They compile but are redundant, trigger IDE and compiler warnings, and make the code harder to read. Each should have a single cast, with behaviour unchanged.

In MT941TextBlock's cloneDeep, the Field65 array is cloned with `Utils.cloneDeep(field65ForwardAvailableBalance, obj, "Field65ForwardAvailableBalance")`. The result is then cast to Field65Type[] twice in a row. The second cast has no effect at runtime: the inner cast already gives the array type. So the only cost is noise and a redundant-cast warning. The same pattern appears in MT608TextBlock (both clone paths, the setters built on Utils.clearNulls, and the setter branches), as well as in Field95aType42, MT360SequenceO1, MT505/MT537/MT548/MT502/MT509 sequences and MT536TextBlock. I want one sweep that covers them all, not a fix only where someone happened to notice.

The fix is to drop one cast and keep the other. The cast itself is still needed, because Utils.cloneDeep and clearNulls probably return a general type. Semantics stay identical: a null array still casts fine, and parenting is still done inside cloneDeep. Tests only need to confirm that deep clones still produce correctly typed, re-parented arrays. Existing clone tests, if any, should cover this.